On the radio player screen, the current-time readout behaves backwards. While audio is preparing, playing or stopped, the time blinks. When the user pauses, it stops blinking and sits still. Pause should be the state that blinks, so the user can see at a glance that playback is on hold. During normal playback the time should show steadily. The same inverted behaviour needs fixing on the other radio screen so both screens match.

In the playback state listener of Radio99445, the preparing, playing and stopped branches call blinkTimer.start() and then make currentTimeView visible. The Paused branch calls blinkTimer.stop(). The same stop() call appears in two other places: when the activity finds the service already paused on a reconnect path, and in the callback that checks isPlaybackActive() together with the Paused state. So the blink logic is simply inverted everywhere. I swap each call: stop() in the non-paused branches, which keep the existing setVisibility(View.VISIBLE) so a stopped timer never leaves the text hidden mid-blink, and start() in every paused path. I keep the existing null checks on blinkTimer and currentTimeView. I don't add a new flag or restructure the switch, because the timer wrapper already exposes start and stop and the fix is only in which one is called.

Radio99442 has the same bug with blinkScheduler and timeCurrentView, so it gets the same swap, and its comment is updated to say blinking runs only while paused. One edge case: I'm assuming the timer's start() is harmless if it is already running, since resume and state callbacks can both fire while paused. That still needs a look. A test should check that the time view blinks after pausing, shows steadily and visible after resuming or stopping, and blinks when the screen is reopened while paused.